The papers page's analytics setup assumes a single dedicated papers page in remote config. Remote config now describes pages as a collection where each page has a feature type. Analytics for the papers fragment should follow that model. It also should not emit a metadata/page pair while the stored papers page, or its analytics metadata, is missing.

Right now `analyticsObservable` maps the remote config to `it.papersPage` and joins that with the analytics metadata of the stored papers page. The join always emits `metadata to page`, even when the metadata is null. Since remote config is moving to a list of pages tagged by feature type, the papers page has to be found as the first page of type `RemoteConfig.Page.FeatureType.PAPERS` via `pages.featurePages(...)`. If there is none, it becomes null.

The db observable now gets a `{ null }` argument. I read that as an explicit null fallback for a missing row, but I still need to check the signature of `observable`. The join should only produce a pair when metadata exists, so `metadata?.let { it to page }` gives null otherwise, while a null page is still paired. Consumers in onResume probably need to handle the nullable pair. A test should pin down that missing metadata yields null and that a config without a PAPERS page yields a pair with a null page.